The base activity's Firebase cleanup and listener code is built on the project's own reactive wrappers, a custom completable type and a custom value-event type. Those wrappers duplicate what RxJava 2 and the RxFirebase2 library already provide, and they keep this class out of step with code that uses the standard types. The deletion helpers and the handlers for deleted messages, user calls, new groups and new messages should work with the standard RxJava completable and the library's typed child-event. Parsing, skipping and cleanup behaviour must stay exactly as it is now.

Right now the four private deletion helpers (deleteDeletedMessage, deleteUserMessage, deleteNewCall, deleteNewGroupEvent) each build a child reference under FirebaseHelper, keyed by CallTimer.uid and the given id, call setValue2(null), and return the project's Completable2. The four handlers, onDeletedMessage, onUserCall, onNewGroup and onNewMessage, take the project's ValueEvent and read event.value, cast to DataSnapshot. Having the class tied to these in-house types is the whole problem. The handler logic itself is fine.

I'm switching the helper return types to io.reactivex.Completable and the handler parameters to RxFirebaseChildEvent<DataSnapshot>, and swapping the imports. I'm leaving the handler bodies alone. The null-value early returns, the parser-based skip in onUserCall and the "errors are ignored" comments all stay. event.value still yields a DataSnapshot, so the existing cast becomes redundant but harmless. I could drop it, but keeping the bodies untouched makes it easier to see that behaviour hasn't moved. I'm also not writing an adapter that converts between the old and new types. That would keep both type systems alive, and the point is to get rid of the custom one.

There's a dependency here. The helpers can only return Completable if setValue2 itself returns a standard Completable. That extension lives elsewhere and probably needs the same migration, so I need to check it. The same goes for the code that subscribes these handlers. Whatever produces the child events, probably a childEvents-style observable on the reference, has to emit RxFirebaseChildEvent<DataSnapshot>, or the method references won't compile. The chains that combine these completables with andThen or subscribe(...).addTo(disposables) should just work with the standard type. Any other users of Completable2 or ValueEvent in the project still need a look before those types can go. The build also needs RxFirebase2 declared as a dependency.

A test should check that onDeletedMessage, onNewGroup and onNewMessage still return early on a snapshot with a null value. It should check that onUserCall still skips a snapshot the parser rejects and leaves that node in place. It should also check that each deletion helper writes null to the expected path and completes. Feeding a mocked RxFirebaseChildEvent through a subject would confirm that the listener wiring type-checks and dispatches as before.